The helper in app.font that callers use to start handwriting-font creation and editing, track clicks and build specs has a name, MellaViaHelper, that says nothing about what it does. Anyone reading the fragments and activities has to open it to understand the calls. It should carry a name that describes its purpose, and its behaviour should stay the same.

In HandWritingFontFragment, startCreateFontActivity builds a spec with MellaViaHelper.createSpec("diy_font", "diy_font_add") and passes it to MellaViaHelper.trackClick. startEditorFontActivity passes fontKey and a "diy_font_edit" spec to MellaViaHelper.launchEdit. The same object is called elsewhere too: HomeDiyFragment, MineDownloadFontFragment, EditorFontActivity, CreateFontResultActivity and OwnFontEmptyModule. Those callers use openEditor, createIntent and buildTrackSpec as well. The name is unclear, so I'm renaming the object to HandwritingFontHelper, since everything it does is about the handwriting/DIY font flow. I'm keeping every method name, parameter and spec string exactly as they are.

The object itself has to be renamed in app.font, and I update every import and call site in the same step. A partial rename won't compile, so the build acts as the main check. I'll also search for the old name in strings, reflection, manifests or keep rules, which probably don't exist but are worth a look. Tests only need to confirm the tracking specs and launch intents are unchanged.